Two small tidy-ups in WhistleMoveControl. In findWaypoint, the intermediate `direct` vector is only used to normalize into a direction, so it adds noise. Separately, a comment refers to "line 291". Line numbers go stale as the file changes, so that comment should name what it actually means.

findWaypoint subtracts the ghast's position from the target, stores the result in `direct`, and reads `direct` only to normalize it into `direction`. I can collapse that into one chained expression. The resulting direction is the same, so checkOrigin and the Y_OFFSETS loop behave exactly as before. Keeping the raw offset would only be worthwhile if something later needed the unnormalized distance, and nothing in this method does.

The comment above `trappedRetryTimer = Integer.MAX_VALUE` says that "line 291" keeps stalling retries. That number may no longer point at the right place, and it breaks again whenever code above it moves. I'll describe the target instead: the trapped retry check in tick(). It's probably worth a quick look at tick() to confirm that check exists as described. Both edits are behaviour-neutral, so no new test is needed. Existing waypoint behaviour should be unaffected.